When DuplicateNotificationHelper builds the lists of images, videos, audio files and documents, it creates a brand-new FileUtils object for every single record just to turn a byte count into a size label. On devices with large media libraries this means many throwaway objects inside tight loops. It also makes the code look as though the size formatting depends on per-instance state, and it draws static-access warnings. The size labels should come out exactly as they do now, without creating a helper object for each file.

In each of the four list builders (the images cursor loop, the video and audio cursor loops, and the loop over fileArrayList for documents), the code reads a size and sets listItem.label from new FileUtils().formatSize(...). The only thing the new object is used for is that one call. Everything else in these loops stays as it is: the name and path reads, the lastModified lookup, and checked being set to false. The problem is purely how the formatter is reached. If formatSize is a static method, calling it through a fresh instance allocates for nothing, once per row, and hides that the method is stateless.

The fix I want is to call FileUtils.formatSize directly at all four sites. I considered keeping a single FileUtils instance as a field or local and reusing it. That would cut the allocations, but it keeps the misleading instance-style call and adds state that serves no purpose. Since I intend to touch no other file, I first need to confirm that formatSize really is declared static and reads no instance fields. If it isn't static, the direct call won't compile. If it quietly depends on something the constructor sets up, the labels could change. I also want to search the class for any other new FileUtils() formatting calls so that none are missed.

Behaviour should be identical. A useful test feeds known byte sizes, including zero and values around unit boundaries, through the image, video, audio and document paths. It then checks that each CacheRecord.label matches what FileUtils.formatSize returns for the same value, so that any unintended change in label text is caught.